The station index misnames what it counts. The count passed to build, the field that stores it, and the running counter that fills the lookup table all say "seat". What they actually track is non-hot-city stations. That wording is misleading in a ticketing app where seats are a real concept. The names should describe what is really being counted, and behaviour should stay exactly the same.

In StationIndex, build receives a count called nonSeatCount and stores it in seatCount. It then sizes table to that many rows of three strings. While walking the list, it copies name, shortName and fullName of each station whose hotCity is 0 into the next free row, tracked by seatFilled, until seatFilled reaches seatCount. Nothing here has to do with seats. The count caps the rows of the instant lookup table for non-hot cities. So I am renaming the field and parameter to nonHotCityCount and the loop counter to rowsFilled. The other option is to document the existing names with a comment, but that would leave the misleading word in every expression.

This is purely a rename. The strict less-than bound, the table size, the hotCity == 0 test and the stationsByName handling stay as they are. A non-hot station beyond the cap is still skipped for table, though it still reaches the lookup HashMap block. Callers of build pass the value by position, so they probably need no edit. Any other code that reads seatCount still needs a look. A test should pin down that table holds the first nonHotCityCount non-hot stations in list order and that hot cities never appear in it.